When a clinician takes a temperature reading from the Bluetooth thermometer and taps save, and the server refuses the update, the app gives no sign that anything went wrong. The reading stays on screen and nothing tells the user that the save did not go through. The pulse oximeter screen already shows "Update failed" in the same situation. The temperature screen should do the same: stay open and tell the user the update failed, so nobody assumes a patient's temperature was recorded when it was not.

In TemperatureFragment's save handling, the success path sets a RESULT_OK result carrying the "temp" extra and finishes the activity. There is no branch for the case where the server's answer does not count as success, apart from the catch block, which only logs. So when the server rejects the request, the progress dialog probably closes and the screen just stays as it was, with no message. The oximeter flow in this project already toasts "Update failed" on a refused save, and the existing test in this class checks for that text.

The smallest fix that matches is an else on that success check that shows a short "Update failed" toast. I'm keeping the exact string the oximeter uses so the user sees the same thing across devices, and so both tests can assert the same literal. I could move this into the catch block or into some shared helper. But the refusal I care about comes back as a normal failed response, not as an exception. A refactor across fragments is more than this needs. The catch path still only logs, and I'm leaving that alone here.

There are edge cases to think about. The activity must not finish on failure, so the user can retry, and the dialog must still be dismissed. The test asserts that ShadowDialog's latest dialog is not showing and that the toast reads "Update failed". The conversion the screen shows also matters to the setup: a single Contec frame meaning 37.0 °C should display as "98.6" in temperaturevalue_temp. Checking that first proves the reading path works before I look at the save path.

I'm putting the new test in PulseOximeterTest, next to the oximeter's refused-save test, and updating the class javadoc to mention the thermometer case. It starts a local HttpServer that answers every request with 500 and points LIFERAYSERVER at it. It launches DeviceIntegrateActivity with the title "Temperature" and the patient-care extras, and takes the TemperatureFragment. It then pairs a fake bonded device named TEMP030028, broadcasts ACTION_FOUND, and waits for bluetoothSerial.connected.

After that the test feeds the frame and checks that "98.6" is displayed. It clicks temperaturevalue_btn and waits for a toast. It then asserts the dialog is gone and the toast reads exactly "Update failed". Finally it closes the serial feeder, and stops the server in a finally block, so a failure doesn't leak the port into other tests.